The GraphQL model classes call the mutating visitor through `visitModel`. Elsewhere in the codebase, child-model visiting is done through the visitor's `visit` entry point. The privacy-nux field of the message button, along with the same pattern in the sibling model classes, should use that entry point, so every model is visited the same way.

In `accept`, the message button reads its privacy nux wrapper through `getPrivacyNux()` and hands it to `visitor.visitModel`. It then compares the result by reference with the original. Only if they differ does it copy itself once through `ModelHelper.ensureCopy` and store the new wrapper on the copy. The problem is only the method name. The visitor's entry point for child models is `visit`, and many sibling models are moving to it together, including edges, connections, `GraphQLFocusedImage` and `GraphQLStoryIconInfo`. I'll switch just that one call. The identity check, the cast to `GraphQLMessengerAdsPrivacyNuxWrapper` and the copy-on-change logic stay as they are.

I should confirm that `visit` accepts a null child the same way `visitModel` does, because `getPrivacyNux()` may return null. I also need to check whether any callers or visitor implementations still override `visitModel`. A test should confirm that an unchanged privacy nux returns the same instance. It should also check that a replaced one produces a copy carrying the new wrapper while the original stays untouched.